UnitActivity2 is hard to read because of leftover clutter. The superclass and the AdMob request builder are spelled out with fully qualified names instead of imports. Every view lookup carries a redundant explicit cast. The child list for the length category is named after meters even though it is reused for every group in that category. I'd like the activity tidied so it reads like ordinary modern Android code, which should make the long menu-building section easier to maintain. Nothing the user sees should change: menus, conversions, keypad and ads must behave exactly as they do now.

Right now UnitActivity2 extends android.support.v7.app.AppCompatActivity by its full name. The ad request is built with com.google.android.gms.ads.AdRequest and its Builder, also fully qualified, even though AdView is already imported from the same package. Every findViewById result is cast explicitly: the AdView, the ExpandableListView in initExpandableList, the thirteen keypad Buttons and the four TextViews in bindKeypad. In loadUnitData's case 0, a single local named meterSubList is created and refilled for Meter, Centimeters, Miles, Feet, Inches, Yards, Furlongs and Chains. The name only describes the first of those eight groups.

None of this is a bug. It is noise that makes a very long file harder to scan. My plan is to import AppCompatActivity and AdRequest and use their short names, drop the casts, and give the case 0 list a neutral name like subList, since it holds the children of whatever group was just added. I am deliberately not restructuring the repeated group-building blocks into a table or a loop. That is a larger change that would touch the ordering of groups and the indices passed to groups.get, and this pass should stay purely cosmetic.

Dropping the casts only compiles if findViewById is the generic form that infers its return type from the assignment target. That form is in AppCompatActivity from support library 26 and in the platform from API 26. I still need to confirm the project's compile SDK and support library version before relying on it. If the version is older, the casts have to stay.

Each assignment target also needs a concrete declared type so inference works. adView is declared as AdView. The keypad fields, the text views and expandableList are probably declared as Button, TextView and ExpandableListView, and I'll check their declarations. Behaviour on a wrong ID stays the same, because the compiler still inserts a checkcast at the assignment, so a mismatch still fails at runtime with ClassCastException.

The rename is local to case 0, so it cannot clash with anything outside that block. The other cases may use their own category-specific names, and I'll look at whether they should follow suit for consistency. I am leaving every string literal exactly as it is, including the trailing space in "Meters \u2192 Feet " and "Centimeters \u2192 Feet " and the singular "Centimeter \u2192 Chains" and "Chains \u2192 Centimeter". Those look inconsistent, but the child-click handling or the conversion lookup probably matches on these titles. Changing them here could silently break a conversion. The existing comments about keying children off groups.get(n), and about the binding order in bindKeypad, stay accurate after the cleanup.

Since behaviour should be identical, a test's job is to pin that down. For selector 0, the expandable list should still have eight groups in the same order, each with seven children, with titles matching character for character, including the odd spacing. After a child click, bindKeypad should still find every button and label without a ClassCastException, so the keypad can enter digits and the from/to labels get updated. The ad view should still receive a request built with the two test device IDs. A clean build is itself a meaningful check here, because it confirms the generic findViewById resolves for every field type.